The hand-written compiled selection objects still import from the old `com.apollographql.apollo.api` package. Now that the project is moving to the Apollo 3 artifacts, they no longer line up with the library. The upsertRadiatorData mutation's selections should compile and behave as before against Apollo 3.

This object builds the compiled selections for the upsertRadiatorData mutation. It imports `CompiledField`, `CompiledSelection`, `CompiledVariable`, `Optional` and `notNull` from `com.apollographql.apollo.api`. With the Apollo 3 dependency those types live under `com.apollographql.apollo3.api`, so I switch the imports to that package. This file already uses `CompiledField.Builder` with `.selections(...)`. That is the same builder form the sibling files are moving to, away from the positional constructor, so I don't need to restructure the field here.

The other change is the type handed to `TypeWrappers.notNullType` for `radiatorData`. `RadiatorData.type` should become `RadiatorData.operation`, which is the reference the other `RadiatorDataFields` selection already passes. The generated `RadiatorData` probably no longer exposes `type`, though I still need to confirm that. `TypeWrappers.notNullType` also needs a check that it accepts the value `operation` returns.

The remaining files under `app.codes` and elsewhere are being migrated alongside this one. A test should pin down that `radiatorDataField` still yields a single non-null `radiatorData` field whose nested selections are `radiatorDataFields`.